In the homework video layout, the semi-transparent overlay laid on the video thumbnail sits in a local named `view1`, which says nothing about its role. It should carry a name that says it is the dimming mask, so the layout-building code is easier to read and maintain.

Inside the StuHWVideoLayout construction code, a plain View is created with mContext and given a 0x1A000000 background, a faint black layer. It is sized match-parent in both directions through pm.applyDefaultLayoutParams and added to videoLayout right after videoIv, so it sits over the thumbnail and under the play button. Its name, view1, is generic. Only the two comments above it explain that it is a mask, and readers meeting the later uses have to scroll back to find out what it is.

I'm renaming the local to maskView and keeping its three uses, setBackgroundColor, the layout-params call and addView, in step. This is a pure rename: the colour, the layout parameters and the order in videoLayout stay the same, so nothing on screen changes. Promoting it to a field isn't needed because nothing else touches it. A test would only need to confirm the overlay still renders full-size between the thumbnail and the play icon.